Two things go wrong when a registered player logs back in with their PIN. After a wrong PIN the keypad sometimes keeps rejecting the correct PIN, and this also happens if the player closes the login menu after a wrong digit and then tries again. The player's own inventory is also visible and usable behind the login menu before they have proved who they are. In addition, finishing registration gives no confirmation message. Wanted: the inventory stays hidden until the correct PIN is entered and then comes back intact. One correct PIN always logs the player in. Registration sends the configured register message.

The click handler has two large sections, registration and login, and each has one block per keypad slot. The blocks are nearly identical. When the last registration digit lands, the block removes the player from `main.login` and closes the inventory, and that is all; the configured "Message.Register" text is never sent, so the player gets no sign that anything happened. In the login section, a wrong digit adds the player to `main.fallo` and bumps the ".d" counter in their YAML file. At the final step, success closes the inventory and sends "Message.Login".

The stuck-PIN problem probably comes from `main.fallo` being a list. Every wrong digit calls `add(p)` again, so a full wrong PIN can leave the same player in it several times. Whatever clears the failure flag probably removes only one copy, so the player stays marked as failed and a later correct PIN is still rejected. Guarding each add with `contains` keeps at most one entry per player, which is the smallest fix. Closing the login menu resets ".d" to 1 in `CloseInventoryEvent`, but it leaves `fallo` alone, so a wrong digit typed before the close poisons the next attempt. That listener also has to drop the player from `fallo` when it resets the counter.

For the inventory, I want a small helper class, `InventoryUtil`, with two entry points. `joinlogin(p)` stashes and clears the inventory when `JoinEvent` sends a registered player to the login menu. `login(p)` gives it back, and it runs right after the success message in each login slot block. Only players who already have a registration go through `joinlogin`, so new registrants keep their inventory. I still need to check what happens if a player quits or the server stops while their items are stashed. Depending on how the helper stores items, they could be lost, so that path needs a look.

Each slot block is copied rather than shared, so the same guard, restore call and register message have to go into all of them. I could first fold the blocks into one method keyed by slot, and that would be cleaner. But it would mix a large restructuring into a behaviour fix and make regressions harder to spot, so I am keeping the edit local and leaving the refactor for later. The register message uses the same `getString(...).replace("&", "§")` pattern as the login message. If "Message.Register" is missing from the config this would throw, so the default config should be checked for that key. Separately, `reloadYml` in `main` is currently empty. Making it call `reloadConfig()` means edited messages take effect without a restart.

On edge cases: a wrong digit followed by more digits should still end with the player back on the first login menu and the "incorrect" message shown, not logged in. The dedupe must not change that. Restoring the inventory after `closeInventory()` should be fine, because the close listener only resets the counter and `fallo` and does not touch items. That is worth confirming once the helper exists.

The tests should check three things. A returning player with items sees an empty inventory while the login keypad is open, and gets exactly those items back after the right PIN. Registration output contains the register message. Four wrong digits produce the incorrect-PIN message and end on the "1/4" login menu, and then the right PIN logs in. One wrong digit, a close, and then the right PIN logs in with no incorrect-PIN message.